On the camera tab, picking a place from the location list does nothing. The list page closes, but the watermark keeps its old address, so a user can't correct a wrong location before taking a photo. The chosen place should show on the current watermark as soon as the list closes. Likewise, when the user grants the permissions from the camera tab's permission prompt, the current watermark should refresh right away. Today it stays stale until something else redraws it.

CameraFragment already has updateCurTemplate(PoiItem). It does nothing when there is no current template and otherwise calls refreshGaodeInfo on mWorkWmTemplateManager, but nothing calls it. The location list page is gaining an EventBus post of the tapped row's PoiItem before it finishes, so the fragment only needs to receive it. I'll make updateCurTemplate a MAIN-thread subscriber, since it touches the watermark views. In the permission callback, once everything is granted, I'll call selectWmTemplate with the current template and true so the watermark redraws now that location is available. I still need to check that selectWmTemplate copes with a null current template.

Where to register matters. If the fragment registered in onStart and unregistered in onStop, it would be stopped while the list activity covers it, and the post would be lost. So I'll register in onCreate and unregister in onDestroy. That also keeps the fragment registered while its tab is hidden. A result-based hand-off would need the fragment to be the one launching the list, and the list is probably opened from elsewhere, so the bus fits better. EventBus refuses to register a class with no subscriber methods, and the annotated method covers that. The manager is built in initView, after onCreate, but a post only follows a user tap on the list, so the manager should exist by then.

Tests should cover three things. First, posting a PoiItem while a template is current updates the watermark's place, and posting one with no current template changes nothing. Second, after the fragment is destroyed it no longer receives posts. Third, granting all permissions re-selects the current template.